The phone input screen no longer builds now that its sign-in phone feature and the screen contract have been reworked. The feature takes differently named constructor arguments, and the app component hands out differently named stores. The view contract now expects the screen's state in its real type instead of as an untyped object, and it expects the screen to find its presenter through the common fragment base. The screen should build against these new contracts and behave exactly as before. That means the same flag fallback, loader, dialogs, continue and delete events, and lifecycle binding.

Today PhoneInputFragment extends a plain Fragment and builds its presenter with createModelHolder. Inside that holder it constructs SignPhoneInputFeature with the named arguments type, repository, addressesClient, res, suggestions and cacheStore. The feature's constructor now starts with scope2 and ends with application, repository and settings. It is also typed as BaseViewModel over PhoneInputView. The PhoneInputView contract now extends StateView over the feature's State and OrderActions, and it supplies getPresenterProvider from a presenter holder. So the fragment's signatures and calls no longer line up with what they implement or call.

The main work is in the presenter holder. I move the fragment onto the shared BaseFragment and build the presenter with providePresenter(this). I keep the same lambda body: the payment type read from the "TYPE" argument, the phone repository found through Stateful, the stored phone, and the AppComponent found in the fragment hierarchy. The feature's arguments must use its current parameter names: scope2 for the type, router for the phone repository, interactor from profileStore(), application from the activity, repository from localConfigStore(), and settings from settings(). Some of these names are unclear to me, but they have to match the feature's declaration. Whether localConfigStore() really yields the OrderRepository the feature declares still needs a look. I also need to confirm how the interface's required presenter property is satisfied. Probably BaseFragment or providePresenter covers it, and otherwise the fragment must expose its holder under that name.

Once the contract is typed, render has to take SignPhoneInputFeature.State instead of Any. The existing cast at the top of render becomes redundant but harmless, and I leave it alone. The flag fallback moves from CountryCode and its isoCode to Country2Code and its code field. The lookup stays case-insensitive, and a null or unmatched code still falls back to RUSSIA. The when keeps no else branch on purpose, so adding an enum constant forces a new drawable branch. I update the comment to name the new enum.

The rest is API alignment across the file. mergeArray becomes Observable.mergeArray. The window insets subscription goes through WindowInsets.instance. The loader call becomes setLoaderVisible. The lifecycle binding in onCreate uses ProfileAction.START_STOP and keeps following start/stop rather than the view lifecycle. findViewById in the redial dialog now returns a nullable, so I assert it with !!, which is fine because the callButton lives in that dialog's own layout. Emitting into continueClicks and deleteClicks needs UnitValue.INSTANCE instead of the bare object.

I considered keeping createModelHolder and just fixing the feature arguments. However, the new view interface routes presenter lookup through OrderActions and PresenterHolder, and child screens find the component that way. Staying on a plain Fragment would split the lookup path, so following the base class is the consistent choice. The comment that the feature is disposed together with the presenter's bag still holds, as long as the disposables setup below the constructor stays as it is.

A test should pin down several behaviours. Rendering a state with no flag URL and an unknown or null country code shows the Russia drawable, and BELARUS and BANGLADESH codes map to their own drawables regardless of case. continueEvents fires on both the button click and editor action 5. The redial dialog's call button feeds continueClicks and not continueEvents. Only "yes" in the delete dialog emits on deleteClicks. The loader visibility tracks state.loading, and the delete menu item is visible only when a phone is stored.